The comment detail screens reference views in their layouts through generic binding names such as alternateSort, defaultSort, title, nickname, content, avatar, likeButton and itemRoot. These no longer match the layouts' view ids, which are moving to descriptive, comment-prefixed names, so the items will stop compiling. The Kotlin items should reference the renamed views while behaving exactly as before. The reply header's "liked" and "latest" sort toggles, reply count title, night-mode colours and click handling must keep working as they do now, and the parent and regular comment items must keep their current behaviour too.

In CommentDetailReplyTitleItem, setSortSelected takes a sort type. For 1 it marks the alternate option selected with a medium typeface and the default option unselected with a normal one. Any other value does the reverse. bind() gives both options the day or night colour state list and fills the title text from data.count, choosing the count string according to allReplies. It also colours the title and subscribes to clicks through c_2.f on each option. A click only calls the listener with CommentDetailReplyTitle(data.count, type) and updates the selection if that option is not already selected.

The layout ids behind these bindings are being renamed, probably to say what each view is, so the generated binding properties change with them. None of the logic needs to move. Every reference just has to point at the right renamed view. The main risk is crossing the two toggles. The alternate option is the one tied to sort type 1, and I take it to be "liked", so it maps to commentSortLiked. The default option, type 0, maps to commentSortLatest. The title becomes commentsSize, since it shows the reply count. If I swap the two toggles, the code still compiles but highlights and reports the wrong sort, so I check each occurrence: the selection flags, the typefaces, the colours, both click subscriptions and the isSelected guards inside them.

I could keep the old names alive with local aliases or extension properties over the binding. That would only add a layer that hides which view is which, and it would drift from the layouts again. Referencing the generated properties directly is simpler, and it matches what the sibling items are doing.

Other files have to change the same way. DetailParentCommentItem and DetailCommentItem move their nickname, content, paragraph, avatar, like button, time, divider and reply container references to the commentItem- and comment-prefixed names. Where they used itemRoot, they now use rootView: in the visibility-state logging in DetailCommentItem, and as the context source for formatRelativeTime in DetailParentCommentItem. I still need to look at how rootView resolves on those bindings. It could be a view id in the layout or the binding's root, and either way it has to give an equivalent view and context. Any other class or layout that uses these ids also needs a look, because an id that is renamed in XML but missed in code only fails at build time.

A test should check the mapping, not just that the code compiles. Tapping the liked option from the default state should call the listener once with type 1 and the current count, select liked, and deselect latest. Tapping it again should do nothing. Tapping latest should mirror that with type 0. The count view should show the singular string when data.count is at most 1 and allReplies holds. Night mode should still pick the night colour state list for both toggles.